Across the composable content classes, local layout policies are declared with narrow types such as BoxPolicy and RowPolicy. That ties each call site to a concrete policy class. These locals should be typed as the general Compose measure policy, so the layout code depends only on the shared contract.

In SliderContent the outer box node stores the result of BoxPolicies.boxPolicy(LayoutKeys.BOX_ALIGNMENT, false) in a local typed BoxPolicy. The sibling classes have the same pattern: ToolbarContent2, SwitchableContentLambda, ColorModeContentLambda and SwitcherComposables hold row and box policies in RowPolicy or BoxPolicy locals. What the node setup needs is the measure contract that androidx.compose.ui.layout.MeasurePolicy describes, not the concrete class. So I retype the local as MeasurePolicy and add that import at the top of the file. The factory call, the key hash, the locals map and the modifier handling all stay as they are.

This only works if the factories' return types can be assigned to MeasurePolicy. Probably each concrete policy implements it, but I still need to check that for BoxPolicies.boxPolicy and for every other factory. I also need to check whether anything later in the method calls a BoxPolicy-specific member on boxPolicy, since that would stop compiling. The behaviour should not change, so the main test is a clean build plus the existing layout rendering checks.